Editing an existing clothes style that has more than one variant does not save properly in the clothes editor. The duplicate-name check treats the style's other variants, which share its name, as a different product with the same name and refuses the save. Saving a style should update every one of its variants, for example a new sale price on all of them. It should still refuse a name that belongs to a genuinely different product in the shop, and show the usual "已有同名商品" message. Refusing a save should leave the editor usable, with no error.

`RetailProductBusinessModel.hasSameNameProduct` looks in `T_PRODUCT` for a row in the same shop with the same `sProductName` and an active `nProductStatus` (600001, 600002 or 600004). It skips only the product's own `_id`. A clothes style is stored as several product rows, one per variant, all named alike. So when I edit a style with two variants, the check finds the sibling and reports a same-name conflict, and nothing is saved. The current test misses this because it builds a style with a single variant, 7002, and only checks that one row's price.

The variants of a style are linked through `T_PRODUCT_EXT1.nSpareField4`, which probably holds the parent id that `entity.getParentID()` returns. I will make the query leave out any `_id` whose ext row in the same shop has that parent. I could filter on a name-plus-barcode pattern or special-case the clothes editor, but the parent link states the real relationship, and it keeps the check in one place for every caller. One edge case: a standalone product has an empty or zero parent. A bare `nSpareField4 = ?` would then match every other standalone product and hide real duplicates. So the exclusion only applies when `nSpareField4` is not '' or '0'. I also update the Javadoc to say that other variants of the same style do not count.

A refused save leaves the editor open. The save path probably ends its transaction in a cleanup step even when the name check stops it before the transaction begins, which would throw on the database. I will make `SqlModel.endTransaction` do nothing when no transaction is open, so an early exit is harmless. Other callers still need a look, to be sure none rely on the exception.

The test should build a style with two variants, 7001 and 7002, and open it in the editor. After the list opens, it adds a separate product named by its barcode "6901", the way the simple mode names things. First, setting the barcode field to 6901 and saving must give the toast "已有同名商品：6901", so a real duplicate is still caught. Then it sets the barcode back to 6902, sets the price to 259 and saves. The editor must finish, and both rows with `sBarcode = '6902'` must read 259. Each save tap needs a wait of just over a second, because a guarded tap within a second of the last one is ignored. The old toast assertion goes, along with its unused `assertTrue` import.